Pad pages built on PadBaseFragment always show the pad action bar, and they have no easy way to reach activity results or to reset their loading state. Pages that draw their own title bar end up with a second bar above their content. There is also no shared way for them to register for results that the host activity receives, or to put the page's loading layer and content view back to their starting state. Pad pages need these to match what phone pages already do.

Today onViewCreated in PadBaseFragment always calls initActionBar and then goes straight on to addListener and initData, so every pad page keeps the pad action bar. I want a protected hook, enableTitleBar, that defaults to true so existing pages are unchanged. A page that draws its own title overrides it to return false, and onViewCreated then calls hideActionBar right after initActionBar. I keep initActionBar running either way. Skipping it could leave getActionBar returning something half set up for code that still touches it, while hiding is the smaller, more predictable step.

For activity results, the host activity is probably a SuperBaseActivity, which now uses addActivityResultListener and removeActivityResultListener; SearchActivity switches to those names. The fragment gets public methods of the same names that forward to the activity, guarded by an instanceof check. A detached fragment, or one hosted by some other activity, then quietly does nothing instead of crashing. Callers must remove their listener when the page goes away, as SearchActivity does in onDestroy, or the activity will hold on to a dead fragment.

I also add two small state helpers. initPageState hides the loading layer, and resetContentView makes contentView visible again, with a null check in case the view isn't built yet. Tests should cover three things. The action bar is visible by default and hidden when enableTitleBar returns false. The listener methods are no-ops under a non-SuperBaseActivity host or when detached. resetContentView copes with a null contentView.